The accessor that activities use to get the logged-in user is called getUser_2. The name does not say what it returns, and it reads like a leftover variant. Rename it to getCurrentUser across the app so callers say plainly that they want the current session's user. Behaviour should not change: the same token, id and team data as before.

In this activity, getClientList and removemember put getUser_2().getToken() into the request params. The intent-less branch of initialization takes teamId and teamName from getUser_2(). Other screens read id, nickname, avatar and token through the same accessor, including the workmate, admin, trace, personal info and survey screens. The only problem is the name. "_2" is unclear and hides that this is simply the logged-in user. I call getCurrentUser() at every site and change nothing else, so the request parameters and the team fallback stay exactly as they are.

I could keep getUser_2 as a deprecated alias, but that would leave two names for one thing. Changing every caller in one pass keeps the codebase consistent. The base class definition probably has to be renamed too, and I still need to search for remaining callers in files I haven't opened, because one that is missed won't compile. No test should show any behaviour change. A build that compiles, plus a smoke check that these requests still send the same token, is enough.